On the firm shop screen, tapping the decoration (dress-up) button before the shop's details have finished loading crashes the app. This also happens when loading fails, for example because the shop does not exist. Until the shop data is in, the tap should simply do nothing and open no editor.

The click handler on the decoration button reads onlinemerchantImgs.getHeadDetails() right away. It uses that to pick an editor: FirmDressUpActivity2 with the existing header content and bank1, or the first editor with only shopId and status. The field is only filled once the first load succeeds. A tap before then, or after a load the server refuses, dereferences null. The existing comment even admits the field is null at that point.

I'll guard the top of onClick with an early return when onlinemerchantImgs is null. I'll also update the comment to say the tap does nothing until the data arrives. I could disable the button until the load succeeds instead, but that means tracking enable state across success and failure paths. The null check stays local and covers both. A test should open the screen with an unknown shopId, wait for the "店铺不存在" toast, tap tv_dressup, and assert that no activity was started.